When a push message reports that the server has logged the user out, the push-receive screen clears the user and token but ends the local session through a login helper. Server-side logout should go through one dedicated logout path so that the user, token and stored user data are all reliably dropped.

In PushReceiveActivity, the forced-logout branch sets the application's user to null, clears the ApiConfig token, opens MAccountLoginActivity, and then calls LoginHelper.getInstance().logout(). The cleanup is owned by a helper whose main job is login. That puts the teardown in the wrong place, and probably means other callers either duplicate the clearing or miss part of it. A new LogoutManager in com.app.ui.manager is meant to own ending the session: it clears the user and the token and calls onClear on BaseApplication. I will point this call site at LogoutManager.getInstance().logout() and swap the import to match. I am leaving the existing inline clearing and the navigation untouched for now.

Clearing the user and token twice does no harm. The helper-to-manager move likely also touches other users of LoginHelper, and I still need to check those. A test should confirm that a logout push leaves the user null, the token null and onClear called, and that the login screen still opens.